The loaders that call the events API wrap every response body in an explicit `(String)` cast, even though the calls are meant to yield strings directly. These redundant casts clutter the code, raise lint warnings, and hide type mismatches. The home loader should read its response bodies without them, with no change in behavior.

The home loader makes three calls through `ETLApiClient`: `getFeatureSpeakerList`, `getFeaturedSeminars` and `getExhibitorsWithFeatured("1")`. It casts each `execute().body()` to `String` and then checks that value for null before building a `JSONArray`. A cast only makes sense if `body()` might not already be a `String`. Removing the casts compiles only if those interface methods are declared to return calls typed on `String`. I still need to look at the interface and confirm, or adjust, those return types. Otherwise the cleanup will not build. I prefer letting the declared type carry this over keeping casts, because a cast turns a wrong type into a runtime `ClassCastException` instead of a compile error.

The same cleanup belongs in the exhibitor, social and registration code. In the dialogs, the view lookups lose their casts. The spinner's selected item is read through `toString()` without a `String` cast, so a non-string item would no longer throw there. The null checks on `str`, `str2` and `str3` stay as they are, so a null body still skips parsing. A test should confirm that the project compiles and that each loader still parses the same JSON into speakers, sessions and exhibitors, and still returns nothing for a null body.